When a logged-in user opens the expert ranking page or the agent/sales management page from the Mine home screen, a username that contains spaces, ampersands, non-ASCII characters or other reserved characters is not passed through correctly. It may reach the web page truncated or garbled, or split into extra parameters. Both pages should get the exact username.

Today `rankExpert` and `onAgentManager` build their web URLs by appending `getUserName()` straight into the query string. In `rankExpert` more parameters follow it: `lcode`, `source`, `version` and `channel`. An `&` or `#` in a username would end the `userName` value early or cut off the rest of the URL. Spaces and Chinese characters are left to however `CustomWebActivity` loads the raw string, which is probably inconsistent. The fix is to percent-encode only the username value with `Uri.encode` at the point of concatenation. I'm not switching to `Uri.Builder` because the base comes from `UrlConfig.getBackupModuleUrl()` plus a fixed path and fixed parameters, and encoding just the variable part keeps the change small. The `Uri` import needs checking. A null username would probably still end up in the query; I'm leaving that as is, since `isLoggedIn()` guards both paths.

A test should check that a username like "a b&c" or a Chinese name produces `userName=a%20b%26c` (or the proper UTF-8 escapes). It should also check that the later parameters, such as `lcode` and `channel`, stay intact.